The ServerCardBinding constructor's parameter names (bactoundItemIcon, listView, databaseCardLayout and others) have nothing to do with the views they receive. That makes it easy to pass views in the wrong order. Several arguments share a type, so a swap still compiles and binds the wrong view. The parameters should be named after the views' ids.

Right now ServerCardBinding takes seven positional arguments. Their names, such as bactoundItemIcon, bactoundItemLayout, databaseBackLayout and listView, don't tell you which view goes where. The constructor stores root in rootView, bactoundItemIcon in icon, and listView in recyclerView, and ignores the rest. Its own doc comment warns that swapped arguments of the same type compile silently. Misleading names make that mistake more likely.

I'm renaming the parameters after the view ids they receive: backButton, line, serverTitle, rootLayout, toolbar and vpnSettings. I'm keeping the order and types as they are, so every call site keeps working. Reordering or adding a builder would also touch callers, which is more than the problem needs. The assignments stay the same, so icon still gets the ImageView and recyclerView still gets the last argument. The sibling bindings (CardRecyclerBinding, GridItemBinding, GridCardBinding) get id-based names too, and their comments should name the new parameters. A test should check that icon and recyclerView end up holding the views passed in those positions.